In AutoWallPaperActivity, the startActivity helper names its last argument imgUrl, even though the value is put under VIDEO_URL and later opened as a local video file. The name misleads callers into passing an image or remote URL. The parameter and its Javadoc should say plainly that it is a local video file path.

Right now startActivity(Context, VideoListBean, String imgUrl) puts the bean under VIDEO_BEAN and the string under VIDEO_URL. The Javadoc already warns that the value is later opened as a local File, so it must be a file path and not a remote URL. The name imgUrl says the opposite twice: it suggests an image, and it suggests a URL. A caller who trusts the signature could pass a download link or a thumbnail address, and that would probably only fail later when the file is opened.

I'm renaming the parameter to videoPath and changing the Javadoc to match. I'm keeping the VIDEO_URL extra key as it is, because the receiving side reads that key and renaming it would mean touching that code too. The rename doesn't change behaviour, and Java callers pass the argument by position, so no call site has to change. Still, it's worth checking the call sites to confirm they really pass a local path.